The Slack helper class and its error base class are hard to read and maintain. Every method takes parameters named only by position (first parameter, second parameter, and so on), so it is unclear which argument is the channel, the username, the message text, the icon, the JSON payload, the webhook URL or the error text. Anyone reading or calling these methods has to trace each body to work out what goes where. The names should say what each argument is, with no change to behaviour, argument order or what gets sent to Slack.

Right now `fWD_envoiMessageSimple` takes four arguments called `pWD_pParam1_` through `pWD_pParam4_`. Only the comment above the JSON template and the template's own keys say they map to channel, username, text and icon. Its three-argument overload forwards the first three and passes an empty string as the icon. `fWD_envoiRequetePost` takes `pWD_pParam1_` and `pWD_pParam2_`. I have to read the body to see that the first becomes the UTF-8 "payload" form field and the second is the URL passed to `HTTPEnvoieFormulaire`. `fWD_encodeParametrePost` escapes a single `pWD_pParam1_`, and in the base class `fWD_setErreur` stores a `pWD_pParam1_` into `mWD__Erreur`. None of these names carries any meaning, and that is the whole problem.

My plan is a pure rename, using names that follow the Hungarian "s" prefix already implied by the string type code 19 passed to `WDParametre.traiterParametre`. The four message arguments become `pWD_sCanal`, `pWD_sUtilisateur`, `pWD_sTexte` and `pWD_sIcone`. The request arguments become `pWD_sMessage` and `pWD_sURL`, the escape helper takes `pWD_sParam`, and `fWD_setErreur` takes `pWD_sErreur`. I keep the positional index passed to `traiterParametre` (1 to 4) exactly as it is, because it describes the parameter's position, not its name. Reordering anything there would change how arguments are normalised.

I could have left the names alone and relied on the comments. But comments drift, and every use site in the body would still read as "param 3". I also thought about reordering the arguments to something more natural, but that would break every caller. Keeping the signatures positionally identical means callers in other files compile and behave exactly as before. Java parameter names are not part of the call contract, so no caller needs editing.

While I am in these bodies I will drop the redundant `(int)` casts around integer literals. These are `WDAPIVM.erreurInfo((int) (1))` in the send-failure branch and the two `WDAPIChaine.caract((int) (34))` calls that build the quote and backslash-quote strings. The literals are already `int`, so the calls resolve to the same overloads and produce the same values. The escape order stays the same: backslashes first, then quotes, then `\r` and `\n`. The failure path also stays the same: it records the error, then still returns `HTTPDonneResultat(2)`.

The edge cases are mostly about not slipping while renaming. The three-argument overload must still forward its arguments in the same order and pass the empty icon last. Inside `fWD_envoiMessageSimple`, the username and text must still go through `fWD_encodeParametrePost`, and the channel and icon must still be inserted as given. The webhook must still be `mWD_webHookDev`. In `fWD_setErreur`, the reassigned normalised value is the one that has to be stored, so both the `traiterParametre` line and the `setValeur` line must use the new name. A half-renamed method would not compile, which is a useful guard, but a swapped pair of same-typed names would compile. So I will compare each reference carefully.

Since nothing observable changes, a test should pin down the existing behaviour. Calling the escape helper on text with backslashes, double quotes and CR/LF should give the same escaped string as today. A message built with and without an icon should produce the same JSON body with the fields in the same positions. A failed send should leave the same error text in the error field. The project should also build cleanly, which confirms that all references use the new names.